The category screen still calls its collaborators through names that are hard to read and no longer match the rest of the app. It posts its "classify_default" and "classify_refresh" messages through an unclearly named bus class, logs the search click through the old tracking helper, and resizes tab titles through an unclearly named tab-layout method. Other screens and the HTTP layer are moving to the readable event bus, reporting helper and tab-title accessor. This screen should follow so it builds against those helpers. Its behaviour must stay exactly as it is.

Right now `ClassifyFragment` does three things through hard-to-read names. When channel "0" data arrives, it posts an `EventMessage("classify_default", bean)` via `f.a.a.e_2.getDefault().na(...)`. In `onPageSelected`, it posts `EventMessage("classify_refresh", position)` the same way. The click handler opens H5 page 1 and logs event 18 through `TrackingHelper.startEventTaskA`. `updateTabTextSize` sets every tab title to 15 and the selected one to 19 through `tabLayout.Ka(i)`. It is unclear what `e_2`, `na` and `Ka` stand for.

The other callers are changing together. `HomeFragment`, `HttpCall`, `PlayService` and several click listeners now use `EventBus.getDefault().post(...)`, `EventReporter.startEventReport` and `getTitleView`. This fragment has to match them, or it probably stops compiling once the old names go.

I'll call `org.greenrobot.eventbus.EventBus` directly, the way the other call sites do, and not add a wrapper of my own. I'll write it fully qualified at the two call sites so the import block only changes for the reporter. The `TrackingHelper` import becomes `app.core2.EventReporter`, and the call becomes `startEventReport(18, "")`. Both tab-size calls move to `getTitleView`.

Nothing else should move. The event tags, payloads, event id 18, H5 page 1 and the 15/19 sizes all stay. So does the harmless `view.getId()` call, and so does the loop's assumption of one tab per fragment. I'm not reworking that assumption here.

A test should check two things. First, selecting a page delivers an `EventMessage` tagged "classify_refresh" carrying that position to a subscriber. Second, after `updateTabTextSize`, only the selected title is at 19. Any subscribers of these messages elsewhere still need a look to confirm they are registered on the same bus.